In loadTileData the loop that spreads the fifteen tiles across the sprite pages uses a local named only `k` to track where each page's tiles start. It is hard to read. Please rename it to say what it holds, with no change in behavior.

The method opens pack "/12", reads 15 entries into GameCanvasScreen.tileData, and closes the pack. It then walks sprite pages 22 through 26 and gives each page three consecutive tiles through setPart. The counter `k` starts at 0 and grows by 3 after each page, so it always holds the index of the first tile for the current page. The name `k` hides that role, especially next to the loop indices `i` and `j`. Naming it `firstTile` makes the inner bound, firstTile to firstTile + 3, read as "this page's three tiles."

I am keeping the structure as it is. The start index could be worked out from `i` as (i - 22) * 3, but that changes the code's form for no real gain. The task is a rename only. The counter is local to this method, so nothing else needs updating. Behavior should be identical: the same 15 tiles end up on the same five pages in the same order.